Preference reads across the app go through several separate helper classes in different packages, and some call sites use one helper for reading and another for writing. The goal is to consolidate preference access behind one store, so the bought-sounds list and other settings come from one consistent place.

Right now `SoundListFragment.loadBoughtSounds` reads "pref_local_bought_sounds" through `PreferenceReader.getString` with a default of "". It passes the result to `LoganSquare.parseList`, and the comment says an empty or missing value leaves the current set as it is. Other classes also import a `PreferenceReader` from various packages. Some of them, such as `FeatureController` and `LocalThemeFragment2`, already use `PrefStore` for other keys. So each class reaches preferences in two ways. I want every string read to go through `util.PrefStore`, which `FeatureController` already imports.

The change in this fragment only swaps the import and the one call. The key and the "" default stay exactly the same, so the empty-string and parse-failure paths behave as before. The condition is that `PrefStore.getString` reads the same backing preferences that `PreferenceReader` did, and I still need to confirm that. Otherwise stored bought-sound lists would look missing after an upgrade. `SoundsActivity` and `LocalSoundAdapter2` read the same key, so they need the same switch. A test should write a JSON list under that key and check that `loadBoughtSounds` picks it up. It should also check that an empty value leaves the existing set unchanged.